The core collection helpers lack two small utilities that new HTML and record code probably needs: reading a map's first value in iteration order, and giving distinct elements stable, dense numbers (0, 1, …) in the order they are first met. Without them, callers repeat fiddly boilerplate.

CollectionTools currently only converts iterables and enumerations into lists. Getting a map's first value means taking an iterator over values() and checking hasNext() every time. I will add a helper that returns null for an empty map. The catch is that a map whose first value is itself null looks the same as an empty map; I will state the null result in the Javadoc and accept that ambiguity. The order is whatever the map iterates in, so callers who care should pass a LinkedHashMap or a sorted map.

For numbering, I want a small interface, Indexer, so other strategies can be plugged in later, with a default UniqueIndexer backed by a HashMap. Scanning a list with indexOf would also work but costs O(n) per lookup. computeIfAbsent(elem, e -> indexes.size()) reads the size before inserting, so the first distinct element gets 0 and each new one the next number. Equality follows equals/hashCode, so resources with the same name collapse to one index. HashMap accepts a null key, so null gets an index too. The class is not thread-safe. Tests should check that repeated equal elements return the same index, distinct ones get 0, 1, 2 in first-asked order, and that getFirstValue returns null on an empty map and respects a LinkedHashMap's order.